The east conveyor treats two stacks as matching when they are the same item, even if their metadata differs. So it can push an item into the next slot east when that slot already holds the same item with different metadata, for example a damage or subtype value of 3 against 0. Those stacks should not merge. The conveyor should pass an item east only when the east slot is empty (air), or when it holds the same item with the same metadata. Stack counts are still checked separately.

Today the update tick for the east conveyor gates the transfer on two things. The east slot's amount must be under 64, and the east slot must either hold the same item as this conveyor's slot 0 (compared with func_77973_b) or hold an item equal to that of an air stack. The comment says plainly that metadata is not compared. A slot east holding iron with meta 3 therefore counts as a match for plain iron, and the conveyor moves into it. That is the bug.

The least invasive fix is to strengthen the "same item" branch. Next to the item comparison, I add a check that func_77960_j of the east slot equals func_77960_j of this slot. I keep the existing style of anonymous getItemStack objects, which read slot 0 at x+1 and at x, so the expression stays consistent with the rest of the generated procedure. I leave the air branch alone. An empty slot should still accept anything, whatever the metadata of the empty stack. The comment needs updating to say metadata is now compared and counts still are not. I could compare NBT or use a full stack-equality helper. But the request is about metadata only, and broadening it could change behaviour elsewhere. The other conveyor directions probably share the same gap and deserve a look, but I keep this to east.

For the test, I extend the existing east-conveyor case with a fourth conveyor. It holds 5 iron, and its east neighbour holds 1 iron with meta 3. After ticking, the neighbour should still have meta 3, and the source should still have 5. That pins down that a metadata mismatch blocks the transfer. The other three cases confirm that full, different-item and west-side behaviour are unchanged.